The click listeners for the free socket mode and settings dialogs copy fields and casts into throwaway locals, like h, np, h0 and np0, before making a single call. That makes simple dispatch code noisy and harder to read. The cleanup should leave behaviour exactly as it is.

In FreeSocketModeDialogClickListener.onClick, the switch on kind sends case 0 to holder.applyDuration and every other kind to holder.applyMaxMotorSpeed. Each branch first copies holder and picker into locals and then calls through those locals. The copies do nothing. They add two names per branch, and the default branch needs suffixed names (h0, np0) only because both branches share one switch scope. I plan to call holder and picker directly and pass the same dialog and which arguments. The comment explaining the default branch stays.

Nothing observable changes. The same method gets the same arguments for each kind, and the fallback still covers every kind other than 0. I'm making the same edit in the sibling listeners so the style stays consistent. In SettingsDialogClickListener, casts can go inline on first and second. The static calls in cases 0 and 5 need care so the argument order is kept. A test should check that each kind still routes to its method, and that kind 0 and any other value pick the right method.